The RAM status screen no longer builds against the current tool-screen base class and the libraries it uses. It still refers to adapters, flags and members that are no longer available in that form. Some calls go to methods with unclear one-letter names, and it uses an older way of reading the entry source and checking interstitial readiness. Please bring the screen up to date so it compiles again and behaves exactly as before. That covers scanning versus the direct result, the dot animation, ad placements, the banner, and back navigation. The screen matters because it is a main entry from notifications and pushes.

Today the activity builds its list through a QuickAdapterHelper rooted on `contentAdapter`, inserts `functionAdapter` and a native ad row, and appends an `EmptySpaceAdapter`. It overrides `toolType` and `eventName` as properties and sets `isFirstUse` before calling `super.initListener()`. It reads the entry source with `getNewFeatureFromType(intent)` and polls `adManager?.isAdReady()` on `InterAdDay1` or `InterAdDay2`. It drives the Lottie view through calls named `e()` and `c()`, which are unclear, and shows the banner with `BannerAd.show`. Several of these names no longer match what they are meant to call.

The base tool activity now declares `getEventName()` as an abstract function and calls `getToolType()` when it builds its title. It holds the flag `finishAfterLaunch`, and its `titleAdapter` and `moreAdapter` are now protected so subclasses can use them. The property overrides therefore stop matching the base, and `isFirstUse` no longer exists there. I switch to function overrides and assign `finishAfterLaunch` instead. I keep the existing comment's point: the value has to be set before `super.initListener()` runs, because the base setup reads it. For the list, the helper is now built on `moreAdapter`, with `titleAdapter` and the native row added before it. Reusing the base's adapters is better than keeping screen-local ones, because the title click handler and the tool list submitted in `initData` already live there. The order in which the title and native rows end up still needs a look on device.

The rest is aligning with the current APIs. `getNewFeatureFromType` is an extension on Intent, the same way the junk screen already calls it. The interstitial check goes through `fullscreenManager?.hasReadyAd()`, matching the junk screen. The banner goes through `BannerAd.show2`, and the junk screen moves to that call too. The native adapter takes its model through `item = NativeFunction(...)`, and the helper uses `addBeforeAdapter` and `addAfterAdapter`. The Lottie calls become `playAnimation()` and `cancelAnimation()`, which state what the unclear short calls were doing at each spot: starting in the scanning branch and stopping in `showResultView`. I do not add wrapper helpers. The file fragment and junk screen use the library calls directly, and keeping one style is simpler.

Behaviour must not shift while renaming. The result is still shown at once only when it is not a first launch and the source type is 0. Otherwise the analyze event is logged and scanning starts. The dots still cycle by `tick % 4` every 200 ms. The loop ends when an ad is ready or `minElapsed` reaches 6000. A null manager still counts as not ready, through the `?: false` fallback, and type 0 never waits on an ad. When picking the analyze placement, first launch still takes precedence over source type. The back-press placements still map 1, 2 and everything else to the noticebar, push and default return strings.

Other places need attention too. Any caller that read `toolType` or `eventName` as properties, or set `isFirstUse`, probably needs the same update. `BannerAd.show2` and `fullscreenManager` have to exist with the signatures the junk screen relies on. Beyond the junk screen and file fragment, I should search for the other single-letter adapter calls.

For tests, the main goal is that the screen compiles and the base reads the right first-launch value. A test should cover three cases: a repeat visit with type 0 goes straight to the result view and logs "ram_status_view"; a first launch logs "first_ram_analyze" and uses the "xczsa_inter_first_ram_analyze" placement; and types 1 and 2 choose the noticebar and push placements on analyze and on back press. Checking that the title row responds to clicks by going back also confirms the shared adapter is wired in.